On the choose-product screen, a failed or empty "load more" request leaves the page counter advanced. The next scroll then skips a page of products. Recreating the fragment's view can also register it with EventBus a second time, which crashes or double-handles events. Paging should retry the same page after a failure, and registration should happen only once.

Right now createContentView calls EventBus.getDefault().register(this) every time it runs. The comment says unregistering happens in onDestroy, not when the view is destroyed. So if the view is recreated while the fragment instance survives, register runs again on an already-registered subscriber. I'll guard it with isRegistered rather than moving the unregister call. That keeps the stated contract that onEvent can fire until the fragment is destroyed.

For paging, pageIndex has probably already been bumped before the load-more request goes out. When the request fails, or succeeds but the else branch runs (likely no data), the index stays high and the next attempt asks for the page after. I'll step pageIndex back in both the failure callback and that else branch. I'll only do this when the request isn't a refresh and pageIndex is above 1, so the first page never goes to zero or below and refreshes are left alone. A test should check that a failed load-more followed by a retry requests the same page, and that recreating the view doesn't register twice.